In the comments list, starring or unstarring a comment changes the author's reputation by two points instead of one. Each star should be worth exactly one reputation point, both when it is given and when it is taken back. Separately, choosing "Delete comment" from the long-press menu deletes the post but shows a toast about needing at least 10 reputation points. That message is misleading. Users should instead be told that the post was deleted.

When the star layout is tapped, the click handler calls onStarClicked twice. The first call uses globalPostRef and the second uses pillPostRef, because the same comment is stored under two paths. Each call runs its own transaction. That transaction adjusts starCount and the stars map, then calls onReputationChanged on userRef, with true when a star is added and false when one is removed. So one tap moves the author's reputation twice. The cause is that the reputation update sits inside a routine that runs once per stored copy of the post.

I would keep both transactions, since both copies need their counts updated, and give onStarClicked a boolean that decides whether reputation is touched. The global call passes true and the per-pill call passes false. Both the unstar branch and the star branch then check the flag before calling onReputationChanged. I considered moving the reputation update out of the transaction and into the click handler. I decided against it because the code only knows whether it is adding or removing a star, or whether the user is starring their own answer, inside doTransaction. Splitting that logic would duplicate it. One edge case remains: if the two copies ever disagree about whether the user has starred, the reputation follows the global copy. That seems acceptable.

The delete branch shows a toast that contradicts what it does. I will replace that text with "Post deleted." and leave the deletion logic as it is. A test should check that one star tap raises the author's reputation by exactly one, that unstarring lowers it by exactly one, and that deleting a comment shows "Post deleted."